The call that forwards to LiveTvComposables.channelList in TextFieldLayout's invoke method casts the onClick and onSubmit fields to functions.Function0 and functions.Function1 before passing them. These casts add noise and repeat a type the fields probably already carry. The call should read cleanly without them and behave exactly as before.

In invoke, TextFieldLayout ignores the int the caller passes. It computes changed as J.s.T of changedBits with bit 0 set, then forwards its stored fields to LiveTvComposables.channelList. On the way, onClick is cast to functions.Function0 and onSubmit to functions.Function1. If those fields are already declared with types channelList accepts, the casts do nothing at runtime and only clutter the call. The same cleanup is wanted at the channelList call in SearchScreenContent, the iconButton call there, and the categoryList call in EpisodeSectionLambda, so the call sites stay consistent.

I will drop only those two casts. The cast of onValueChange to MultiActionLambda and of composer to runtime.Composer stay, because I have not checked them and they may be needed for overload resolution. I still need to confirm that the declared types of onClick and onSubmit fit channelList's parameters; otherwise the call will not compile. The argument order, the changed computation and the return of k3.i_2.a stay the same. A test should check that channelList still receives the same callbacks and the same changed value.